The globals initialisation has redundant casts that make it harder to read. The brightness default is written as an int cast of a literal that is already an int. The monospace typeface is cast to Typeface before being set on the LCD font wrapper. I want these simplified without changing behaviour.

In _process_globals, _brightness gets (int)(128). 128 is already an int literal, so the cast does nothing. _lcdfont.setObject is passed Common.Typeface.MONOSPACE wrapped in an explicit (android.graphics.Typeface) cast. That should also be redundant, since MONOSPACE is probably already typed as a Typeface. Dropping both casts leaves the same values assigned: brightness still starts at 128, half of the 0..255 range the comment gives, and the font wrapper still holds the monospace typeface.

I'm only touching these two lines. Other globals, such as _bookname, the ad ids and _p, stay as they are. The one thing to confirm is that setObject's parameter and the type of MONOSPACE line up, so the call still compiles without the cast. A test is hardly needed. At most, check that _brightness is 128 and that _lcdfont's object is Typeface.MONOSPACE after _process_globals runs.